In the portfolio header, the tabs for the data pages (portfolio, big market and 個股, the single-stock page) do not reliably open their page in place, the way the header logo does. Tapping the 個股 tab after searching for a stock should show that stock's page, with its name and price.

The activity already tracks the footer height through a layout listener and keeps a current tab type. Page swaps go through ContentFragmentUtil.mainPageFragmentSet, with replace keys such as portfolioReplace, bigMarketReplace and specificStockReplace. The header tabs portfolioBtn, bigMarketBtn and specificStockBtn on headerPortfolioLayout need click handlers that switch to their page the same way the logo does. I don't yet know what, if anything, currently handles those taps; that still needs a look.

Each tab should first update the tab type with setCurrentTabType and then call mainPageFragmentSet with a null argument. This keeps the tab state and the shown fragment in step. Pairing each button with its replace key in one small list avoids three copies of the same listener.

A test should start the app and make 個股 the market tab's first page. It should then search a real code, come back, tap the "個股" text, and expect a SpecificStockFragment showing the code, name and price. It should also check that an unknown code opens nothing and leaves the last stock shown.